Several Robolectric test classes (the buy-course, product-detail and lesson tests) each keep their own private copies of two helpers. One finds a fragment of a given type on a screen. The other opens a product by typing a word into the home tab's search and tapping the first result. These copies can drift apart, and every new test class would need yet another one. The shared test support class should offer both steps once, so the tests can use them and drop their own copies.

Today each of these test classes has a private `page(activity, type)` helper. It walks the support fragment manager and returns the first fragment of the requested class. Each class also has its own search-and-open flow, which needs `EditorInfo`, `FragmentActivity`, `TabHomeFragment` and `SearchContentFragment` in its imports. The shared `AppTestSupport` class already holds `follow`, `waitFor`, `visibleTexts` and the login setup, so it is the natural home for both helpers. Writing a base test class instead would force an inheritance chain onto test classes that are otherwise unrelated. Static helpers fit the way the support class is already used.

The fragment lookup casts the activity to `FragmentActivity` and returns the first instance of the type. If nothing matches, it throws an `AssertionError` that names the missing class, so a failing test reports something useful instead of a null pointer. The search flow works in these steps:
- Click `btn_search` on the home tab fragment and follow to the search screen.
- Set the word in `et_search` and fire `IME_ACTION_SEARCH`, then follow to the results.
- Wait until the results list has at least one child, and click the first one.
- Follow to the product screen and wait until its `tabLayout` has four tabs.

Clicking before the list fills, or returning before the tabs exist, would make the tests flaky.

In each test class, `page` is renamed at its call sites to a static import of `fragment`, and the now-unused imports go away. `ProductDetailTest` still imports `Fragment`, probably for other uses, and that needs a look. Each class's `openProduct` probably shrinks to a call into the shared flow, passing its main activity. The existing tests' assertions stay the same, so they are the check: they should pass exactly as before.